On the article list screen, pulling up at the bottom does not load the next page of articles. It appears to reload the list instead, and pull-to-refresh behaves wrongly too. Users should be able to page past the first screenful, and refresh should still reload the list.

The binding calls ViewBindingKt.bindRefreshLoadMoreCmd on refreshLayout whenever dirtyFlags has either bit of 0x6 set. It passes the view model's load-more command first and the reload command second. The two arguments look swapped, so the refresh gesture probably fires load-more and the load-more gesture fires reload. I still need to check the parameter order in bindRefreshLoadMoreCmd, but the symptom matches a swap. The fix is to pass the reload command first and the load-more command second.

I will change this call site rather than reorder the parameters of the helper. Other layouts probably share that helper, and changing it would break the ones that are already correct. The 0x6 guard and the toolbar executeBindingsOn call stay as they are. A test should seed 11 articles, one more than the page of 10, and wait for 10 rows. It then triggers autoLoadMore on refreshLayout and expects 11 rows.